On the Buy Tickets page, once the games have loaded, the game list can still show leftovers: buttons with no text (a game row's promotions button when the game has no promotions, or the message button with no message), and possibly state text or a spinner. Shown buttons should always carry a label, and the refreshing and empty states should be hidden once games are listed.

In the game row binding, the action button is hidden only while the row is loading. A game with no promotions count still gets a visible button with nothing on it. The main screen's primary button works the same way: it gets its text set from the message, but it is not hidden when the message is empty. The fix belongs in those bindings. The row should hide its action button when the item is null or its promotions value is empty, which means the item's dirty bit must be part of that visibility check. The primary button should show only when there is a message. I'd rather hide the button than give it a placeholder label, because a button with nothing to say offers no action.

The Buy Tickets test in GamesTest needs to pin this down once Fenway Park is listed. It should check that neither the refreshing text nor the empty-state text appears, that every shown Button has non-blank text, and that no ProgressBar is shown. When a check fails, the message should name each offending view by its resource entry name. Views without an id should fall back to class name and tag.